Our Robolectric tests that wait on server round-trips are flaky and hard to read. Each one loops over the main looper in 100 ms steps for some count of rounds. When the condition is never met, the loop just ends and a later assert fails with no clue about what was being waited for. The ad manager test also sleeps a fixed extra second and hopes the app's reply has landed by then. We want these waits to be reliable and to fail with a message that says what never happened.

In the ad manager test there are two hand-written loops. Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) up to 300 times. The first waits for ShadowToast to have a latest toast. The second waits for an ad_requests row for the user, then idles one more second on a guess. That second wait is the weak point. The row exists as soon as the server counts the request, but the app may still be handling the answer when assertFalse(ads.isRewardVideoReady()) runs. If the loops run out, nothing reports it, and the failure shows up later as a confusing assert.

The shared helper elsewhere already has a condition-based wait, and other tests use it. So I'll switch to AppCalls.idleUntil with a description, because a timeout then names what was awaited. For the second step the real signal is that the manager has finished its call. The manager keeps the in-flight call in a private field, netCall. I'll read it with ReflectionHelpers and wait until the row exists and netCall is null. That replaces the fixed second with the actual end state. Reading a private field ties the test to that name. I still need to check that netCall is cleared on every completion path, including the no-ad path, or the wait will only end on timeout.

The same loops in the web activity and Firebase messaging tests move to idleUntil too, so their unused Duration imports go away. The test should still pin down three things: the refusal toast text is exactly "no more ads today", exactly one request is counted, and no reward video is ready afterward.